The log list has two problems. When a user comments on a visit row in the combined list of reports and visits, the comment may not end up attached to that visit. Separately, when the list is opened on daily reports only, for example after writing one, pulling to refresh can bring visit entries back in. Comments should stay on the right record, and refresh should keep the daily-report filter, so that users see and discuss the right entries.

LookLogActivity shows a combined list of logs and visits. It can also be started with a "type" extra set to "day", which limits it to daily reports. I suspect two things. First, the comment popup opened from img_comment, where the user types in ed_concent and sends with img, probably builds its target from the list mode or row position. It should use the row's own kind and id, otherwise a comment on a visit row may be saved against a log. Second, the refresh handler on hotSRl probably reloads with default parameters and forgets the "day" filter that came in the intent. I need to check where the request parameters are built. The fix should keep the filter in activity state and have every load read from it, instead of patching the refresh path alone.

I'll cover both with tests in OfficeJobsTest. The first test signs in a user who sees the combined list, comments on the "Talked about prices" visit row, waits for the answer toast, and then asserts that the stored logComments entry has object "visit/1". The second test opens the activity with type "day" and checks that "Met two suppliers" shows and that "Talked about prices" does not. It then triggers autoRefresh, idles, and asserts that the same split still holds. Similar list-state tests are going into the community and mall suites too.